In bubble mode, the keyboard's ask-AI bubble is only an icon, with nothing written on it. Users have to guess what it does and whether it is currently running. It should show a word on the foot of the bubble: the start wording when idle and the stop wording while loading. That word should appear only when the bubble itself is used.

AIPromptActionView has two ways to show the ask action. With useBubble, it shows the image view ivAskAi, a state drawable that changes with isLoading. Without the bubble, it shows tvAskAi, whose text switches between aichat_button_start and aichat_button_stop, along with a divider. So the text path carries a word and the bubble path carries none. I want the bubble to carry the same word. The layout probably needs a TextView with id iv_ask_ai_label placed over the foot of the bubble; that still needs a look. I look it up with findViewById rather than through binding, so I don't depend on the generated binding class picking up the new id. Its visibility follows useBubble, just like ivAskAi. In the loading update, I set its text from the same two strings tvAskAi uses, so the two modes never disagree.

Related views change too. In AIChatTipsView, the AI-chat and mode-switch entries get labels that show and hide together with their icons. A test needs the native graphics mode so text is measured the way a phone measures it. It should check that "Encrypt", "AI chat" and "Send" are on screen, and that tools_view is no taller than candidatesAreaHeight, because the added labels must not grow the tools row past what the keyboard reserves.